The logout handler in the settings screen, and the matching one in the payment screen, is called `setLl_logout`. The name reads like a setter for a layout field. What the method really does is ask the user to confirm logging out. It should be renamed to say that, in both screens, so readers and callers are not misled.

In SettingsActivity, `setLl_logout` is called when `onClick` sees the `ll_logout` view. It opens an AlertDialog asking "Are you sure you want to Logout?". If the user says yes, it clears the session, the cached Realm rows and the Firebase and Google sign-ins, then returns to SplashScreen. The name mixes setter style with the view id, which hides that it only shows a confirmation step before a local logout. I'm renaming it to `confirmLogout`. That name says what happens first and fits with the nearby `setAppearence`-style handlers without copying their odd form. The behaviour stays exactly the same. I also update the comment in the delete-account path that points to this method as "As in setLl_logout", so it still names the right method.

PaymentActivity has its own public method with the same name, called from `btn_logout`. I rename it too, so the two screens stay consistent. Both methods are public, so I still need to search the project for any other callers of `setLl_logout`, or references to it, before building. There is no new logic here, so no new test is needed. A quick check that tapping logout still shows the dialog on both screens is enough.